The tests' helper for finding an item's slot queries the player's open inventory with the `inv` verb. If the inventory has not opened yet, or another window is open, the lookup misses or fails. Tests should click the exact item line they already awaited, without a separate inventory query.

Right now slotOf(player, text) runs the `inv` verb for the player and scans for the first line containing the text and " slot ". It then parses the number out, or throws an AssertionError. This works only if the inventory is open at the moment of the query. The tests already wait for the opening and item lines with await, which returns the matched line. That line already carries "slot N: ...", since an opened inventory prints its items in the same format as `inv`. So I can drop the second query and take the slot from the line the test holds.

The new slotOf(String itemLine) keeps only the same regex extraction. If the line has no slot, Integer.parseInt fails with a NumberFormatException rather than the old friendlier assertion. That is acceptable because callers pass lines they awaited with item text.

TicketsGuiTest and LobbySelectorTest need updating. Each should await the exact item line and pass it in. The tests should pin that the clicked slot opens the expected manager view or sends the expected connect message.